Several methods across the codebase use throwaway parameter and variable names such as `s` and `str`. In SchemaDiffResultsPanel, `addMessage` and `setStatus` take a parameter named `s`, which says nothing about what it holds. These should get descriptive names so the code and signatures are easier to read and maintain, with behaviour left unchanged.

In SchemaDiffResultsPanel, `addMessage(String s)` adds the string to `messageModel` and makes `messageScroll` visible if it was hidden. `setStatus(String s)` sets the text of `statusLabel` and repaints it. In both, the name `s` forces a reader to look at the body to learn what the argument means. The plan is to rename the parameters to `message` and `status`. Both are public methods, but Java callers pass arguments by position, so no call site needs to change. This is a rename only: the visibility toggle and the `validate()` call stay as they are. I keep the scope narrow on purpose. I am not touching the method names or reworking the panel.

The same cleanup is happening in other classes, where `s` and `str` become `granteeType`, `sql`, `name`, `command` and similar. I am following the same rule everywhere: each name describes the value's role. For these parameters that gives `message` and `status`. A rename carries a small risk of shadowing a field with the same name, so I should check whether the panel has fields called `message` or `status`. Either way, the bodies read the parameter, so behaviour is the same. No new test is needed. The existing build and any tests that call these methods should pass unchanged.